The tweet list's layout mode is selected with bare numbers. The preview screen passes 0 and 1 to the adapter, and the adapter compares against 0. Its existing "pro" constant is spelled with a zero in place of the letter O, so it is easy to misread or mistype. Callers and the adapter should refer to the pro and minimal modes by clear, readable names, with no change in behavior.

Today TweetAdapter declares PR0 = 0 and MINIMAL = 1, but only the ViewHolder uses PR0. onCreateViewHolder, the media branch and the quick-action visibility check all compare mType to the literal 0. WidgetPreviewActivity's setupViewpager builds its two adapters with literal 0 and 1. PR0 ends in a zero where a letter O belongs, so anyone who types PRO gets a compile error. That probably explains why people fall back to numbers. I plan to rename the constant to PRO and update its doc comment. Every mType comparison in the adapter should use PRO, and the activity should pass TweetAdapter.PRO for the first tab and TweetAdapter.MINIMAL for the second.

The values themselves stay 0 and 1, so nothing changes at runtime. Anything other than PRO still selects the minimal layout. Because the rename removes PR0, I still need to search the project for other references to it and for other callers that pass literal mode numbers. Renaming is better than keeping both spellings, because two names for one value invites the same confusion again. Tests should check that tab 0 inflates the pro layout and shows media and the action bar, and that tab 1 inflates the minimal layout with the status text limited to two lines.